The service fields in ApiClient are named after the wrong domains: the DishApi instance is called SearchService, the UserApi instance is called OrderService, the HomeApi instance is called UserService, the OrderApi instance is called RestaurantService, and so on. Anyone reading DataRepository's fetch overloads is misled about which backend API a request goes to, and the Javadoc notes repeat the wrong names. Each field should be named after the API interface it holds, and DataRepository and its comments should use those names, with no change in which API each request reaches.

ApiClient holds eight package-private static fields, each created with retrofit.create for one API interface. Their names have nothing to do with those interfaces: CommonService is a DeviceApi, SearchService a DishApi, OrderService a UserApi, UserService a HomeApi, CartService a FriendshipApi, AddressService a MessageApi, RestaurantService an OrderApi and PaymentService a RatingApi. DataRepository calls through these fields in every fetch overload, so a line like OrderService.login or RestaurantService.addOrder reads as though it hits a different backend than it really does.

I want each field named after its interface: DeviceService, DishService, UserService, HomeService, FriendshipService, MessageService, OrderService and RatingService. Renaming the interfaces to match the old field names would be the wrong direction, since the interface names already describe what the calls do, like getDishById on DishApi and getUserBindings on UserApi. Dropping the static fields in favour of instance accessors would be a larger redesign than this needs. A plain rename leaves the runtime wiring as it is.

The risky part is that the old and new name sets overlap with different meanings. OrderService used to be the UserApi and becomes the OrderApi, and UserService used to be the HomeApi and becomes the UserApi. A chain of find-and-replace steps would collide. Renaming OrderService to UserService and then UserService to HomeService would send the user calls to HomeApi. So I have to treat the mapping as one simultaneous substitution, ideally with an IDE rename through a temporary name, or by checking each call against the interface that declares the method. The compiler catches most mistakes, because a method like getUserSellingList only exists on one interface. But I shouldn't rely on that alone where two interfaces might share a method name.

Besides the field declarations and the assignments in ApiClient's setup, every call site in DataRepository needs updating, including deleteDishPhotos, fetchWithHeaders, fetchListWithHeaders and fetchListWithHeadersAlt. The Javadoc comments name services directly, for example "goes through PaymentService", "use SearchService" and "sent through AddressService". They also need the new names, or they will contradict the code right below them. The fields are package-private static, so other classes in the same package may use them too, and that needs a look before I consider the rename complete.

Some edge cases need care. The Javadoc that contrasts services, such as fetchWithHeaders sending a single body to the user API while fetchListWithHeaders sends a list to the dish API, has to keep its contrast correct after both names change. The search comment that spreads requests over three services needs all three names updated together. The TAG constant and the constructor have nothing to do with the rename and stay as they are.

A test should check that routing is unchanged, not just that the code compiles. With mocked API instances in the static fields, it should confirm that several overloads reach the expected interface. Good candidates are the ones where old and new names swap meaning: the fetch for BindingCredentials should call login on the UserApi, the fetch for AddOrderModel should call addOrder on the OrderApi, and the fetch for QueryRoundsRequest should call getFavouriteDishs on the HomeApi.